On the hotel add-guests screen, guest names get mixed up between rows. When rows scroll out of view and back, or the list rebinds, a guest's first, middle or last name can show a value typed for another guest. A value typed into one row can also overwrite the stored name of another guest. Separately, tapping the continue button on a form that was just completed sometimes acts on a stale "form complete" state. Each row should always show and edit only its own guest's names, and the button tap should reflect what is currently entered.

The adapter that binds each guest row in ActivityHotelAddGuests sets up the three name fields, mEditTextGuestFirstname, mEditTextGuestMiddlename and mEditTextGuestLastname. On every bind of a row whose guest entry is non-null it calls addTextChangedListener with a fresh anonymous TextWatcher, and it never removes the earlier one. The ViewHolder is recycled, so after a few scrolls one EditText carries several watchers. Each of them probably writes into mArrayListGuestDataForHotel at the position it was created for. Typing in a row then updates whichever guests that view showed before. Setting text during bind fires those old watchers too, which can copy one guest's value into another guest's record.

A second issue is in the bind logic. The field gets text only when getSelected_firstname() (and its middle and last counterparts) is non-null and non-empty, and otherwise nothing happens. A recycled view then keeps the previous row's text whenever the current guest has no name yet. That accounts for names appearing on guests that never had them.

My fix keeps a reference to each watcher on the holder, as mWatcherFirstname, mWatcherMiddlename and mWatcherLastname. At the start of bind, before any setText, I remove all three from their EditTexts. I then set the text, clearing it with setText("") in the else branches, and only after that attach new watchers and store them back on the holder. I considered one watcher per holder created once, reading the position from getAdapterPosition(). That is a bigger restructuring of the existing listener bodies. The remove-then-add pattern keeps the current per-bind closures and only makes them exclusive. Doing the removal before setText also means the rebinding itself does not push text into the model through a stale watcher. On the first bind the stored fields are null, and removeTextChangedListener with null is probably harmless, since TextView just doesn't find it in its list. I should still confirm that. The removal sits outside the null check on mArrayListGuestDataForHotel.get(position). Watchers are only added inside it, so a null entry leaves the view with no watcher at all, which is fine. The fields do keep stale text in that case, though, which may still need a look.

The button click handler has a comment saying checkEnable is set only by isValid(). The handler reads checkEnable without calling isValid() first, so it depends on whatever the last validation pass left behind. Validation is probably triggered from watchers, and those now fire only for the bound position. The flag can therefore be stale when the user taps. Calling isValid() at the top of the handler, right before the checkEnable test, makes the decision match the current data. The button stays clickable, as the comment intends, so an incomplete form still shows a message.

The title and children-age spinners may share the same recycling issue, with listeners reassigned on each bind. setOnItemSelectedListener replaces rather than accumulates, so those are less urgent and I am leaving them alone. I should also check that isValid() has no side effects that make calling it on every tap a problem, such as showing a message by itself.

A test should fill in names for more guests than fit on screen, scroll to the bottom and back, and check that each row shows its own values, or an empty field where none was entered. It should type into a recycled row and confirm that only that guest's entry in mArrayListGuestDataForHotel changes. For the button, it should complete the last required field and tap straight away, then confirm the form proceeds. Clearing a required field and tapping should show the message instead.